When Unity sends a message with "msg" set to "UnityEnd" to Android, nothing reaches the React Native side as an end event. It should be delivered to JavaScript the same way "EndSendGift" is, through onEnd with the raw JSON as dataStr. Then the app can react when the Unity session finishes.

Right now the message dispatch in UnityPlayerHolder switches on the "msg" field. It has a case for back (which calls listener.onBack), and other cases probably exist too. "Fail" and anything not matched fall to the default branch, which reports the message as unknown. "UnityEnd" has no case of its own, so it falls through and probably shows up as onUnknown. I'll add a "UnityEnd" case that checks for a null listener the same way the others do and calls listener.onUnityEnd(params). The listener interface and its React-bridge implementation probably need a new onUnityEnd method that emits "onEnd" carrying the raw string as dataStr. I still need to check that every listener implementation compiles once the method is added.

In the test, right after the EndSendGift check, I'll send {"msg":"UnityEnd"} and assert that the last onEnd emission's dataStr is exactly that JSON string. The existing "not json" check afterwards still confirms that onUnknown fires for unparseable input.